In UserRewardActivity, the loop that works out how far progress has gone past the last reached dot stores the threshold in a variable named `p`. The name says nothing about what the value is. It should have a clearer name so the loop is easier to follow and change safely, with no change in behaviour.

The loop walks `currentProgressItemPos` downward from `lastProgressIndex`. It calls `getProgressAt` on each position and keeps going down while `progress` is below that value. Once it finds a value that `progress` meets or passes, it sets `lastProgress`. If the reached item is not `lastProgressIndex`, `lastProgress` becomes the amount past that value. If the reached item is the last one, it becomes 0. The local holding the value from `getProgressAt` is called `p`. The comment already calls it "the reached threshold", but the code doesn't use that word, so someone reading the comparison and the subtraction has to work out what `p` means.

I'm renaming `p` to `threshold` in its declaration, in the `progress < threshold` check and in `progress - threshold`. I'm not pulling it out into a helper or touching the loop's structure, so the behaviour is identical. The change is only the name of a local variable, so nothing else needs updating. A test, if one exists, should still show the same `lastProgress` for progress values below, exactly at and past each threshold, including the last item, where it is 0.